In AdChainCallback, a few spots carry casts that do nothing. The null checks on the cached codec list in getCodecInfoAt() and getCodecCount() cast the field before comparing it to null, and transcode() casts the result of resource.get() to Bitmap when it is already typed that way. The code should read cleanly with the same behaviour, so that only the casts that matter remain.

The class keeps a general-purpose data field that holds different things depending on its role. It is a MediaCodecInfo array for the codec-list helpers and a Bitmap.CompressFormat in transcode(). In getCodecInfoAt() and getCodecCount() the lazy-fill check casts data to MediaCodecInfo[] before testing for null. That cast adds nothing: a null test works on any reference type, and a null reference passes any cast. So I can compare data to null directly and keep the MediaCodecInfo[] cast only where the array is indexed or its length is read. In transcode(), resource is a Resource<Bitmap>, so get() already returns a Bitmap and the cast is noise.

Behaviour should not change. The array is still fetched from new MediaCodecList(kind) once and shared by both methods, and the cast to Bitmap.CompressFormat in the compress call stays because data really needs it there. No other code has to change. A test only needs to confirm that getCodecCount() and getCodecInfoAt() still agree on the same cached array, and that transcode() still produces compressed bytes.